When I set a custom light schedule and the device refuses the request (for example because my session has expired), the schedule screen still shows my unsaved choice as the active one once I go back. The write fails, but the app acts as if it worked. After a failed save, the previously saved schedule should stay selected. That way the screen matches what the device actually has.

Right now the keep handler in LightTimeCusActivity writes un_repeat, start_time and end_time into the shared DevLightActivity.lightParam.schedule before it sends the cap40 request. The existing comment says this on purpose: LightTimeActivity redraws from that object in onResume whether or not the request succeeded. When the callback gets empty data, it only hides the loading indicator and returns. The shared state keeps the rejected schedule, and the list then ticks the wrong option. Rebuilding the list from the server on resume would be heavier. Moving the write into the success branch would mean also checking how the request list is built from those fields, so it probably needs a look. The simplest fix is to keep the early write and undo it on failure.

So I'll record the three previous values in fields just before overwriting them. In the failure branch I'll put them back, and I'll reword the comment to say the values are restored on failure. The success path, with its toast, stays the same. The test should expire the owner's access and then try both a preset option and a custom schedule with a weekday unticked. After each attempt it should reopen LightTimeActivity and assert that the original first option, itemTime1Pic, is still shown.